In CurvesWindow, the slider handler wraps a value that is already a float in a second float cast, and the color-chooser action listener declares a JButton local that it never uses. Both add noise and trigger warnings. The code should read cleanly and behave exactly as it does today.

In the slider change handler, the transparency passed to curvesView.setTransparencyToCurve is computed as the slider value cast to float, divided by 100, and the whole result cast to float again. The outer cast does nothing, because a float divided by an int literal is already a float. Dropping it keeps the same percentage-to-fraction conversion the comment describes, so 70 still gives 0.7. I keep the inner cast because it is what prevents integer division. Without it, every slider value below 100 would become 0.

In the color chooser's actionPerformed, a local JButton named source is cast from e.getSource() and never read. Everything after it, including reading the color before curveColorChooser is disposed, only uses the chooser. The cast could in theory throw if the event source were not a JButton, so removing it only removes a possible failure and changes nothing in the normal path. No test is needed beyond confirming that the slider still sets fractional transparency and that the color still applies.